When a document version id is looked up, a missing or deleted version (or one whose document is deleted) is easy to miss today. The loader leaves the version object unloaded and returns nothing, so every caller has to remember to check it afterwards. We want a strict lookup that fails loudly on an unknown id, and a separate lookup that tells the caller directly whether the row was found. Silent empty versions should stop leaking through.

Right now DocVersionDB.load runs the join of WC_DOC_VERSION against WC_DOCUMENT, filtering out deleted rows on both sides. It fills the DocVersion only when rs.next() finds a row and returns void. Callers such as DocVerAttrMgrDB, PerspectiveHelper and DocumentMgrTMBean.loadDocVersion each follow it with docVersion.isLoaded(). A caller that forgets that check carries on with an empty object. I will make load strict: it throws an SQLException naming the id when no row matches. I will also add loadIfExists, which returns false and leaves the version unloaded. Splitting the two intents is clearer than keeping a single void method plus a boolean flag.

Callers that treat absence as normal move to loadIfExists and test its result. That covers the attribute loop, which skips missing ids; the perspective helper, which still throws FileNotFoundException; and loadDocVersion, which returns null. findDocVersionByIdLocal uses the strict load instead, so an unknown id surfaces as an SQL failure through withContext, and its javadoc needs to say so. Other callers of load probably exist and need a look, since any that relied on the silent no-op will now throw. Tests should pin three cases: a live row loads and returns true; a missing or deleted version or document makes load throw and makes loadIfExists return false with the version unloaded.